The sound setting in PlayerData is named as if it means "sound enabled", but it actually holds the muted state: sounds play only while it is false. Readers keep misreading the callers, and a code comment has to explain the inversion. The name should match what the value means, with behaviour and stored data unchanged.

Today PlayerData keeps a boolean named soundEnabled. It is read from the "soundKey" preference with a default of false. applySoundSetting plays the sound only when it is false, and Button and MenuButton play the click sound when isSoundEnabled() is false. In OptionsScene, true maps to frame 1, which means muted. So every caller already treats the flag as "muted", and only the name is wrong. I will rename the field, getter and setter to soundMuted, isSoundMuted and setSoundMuted, and drop the comment about the inversion. Inverting the stored value instead would mean rewriting every condition and migrating existing preferences. A rename keeps "soundKey" and its false default, so saved settings still load the same way.

Every caller has to follow the rename: Button, MenuButton, OptionsScene and OptionsTest. The test's assertions stay logically identical. After the first tap the setting reads true, the frame is 1 and "soundKey" is stored as true. After the second tap it reads false and the frame is 0. That pins down that the behaviour has not changed.